The permission dialog's buttons in the convert screen call the fragment through unreadable short members: N() for the host activity and a() on the permission launcher. ConvertFragment is moving onto the standard AndroidX Fragment API, so those calls no longer line up. The buttons should keep doing what they do now, written against named, readable fragment methods.

DialogClickListener branches on a case index. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it with permissionRequestCode. Case 2 asks again for storagePermission through permissionLauncher. Case 1 and the default case finish the host activity. Every case then dismisses the dialog. The package name and the finish both come from convertFragment.N(), and the retry calls permissionLauncher.a(...). Now that ConvertFragment extends androidx.fragment.app.Fragment and permissionLauncher is typed as ActivityResultLauncher, the standard names are requireActivity() and launch(...), so I use those.

I pick requireActivity() over the nullable getActivity() so the calls still fail fast when the fragment is detached, which is probably how N() behaved. Behaviour should not change: same intent and request code, same permission string, same dismiss after each branch. The other N()/O() callers in ClickHandler, StateObserver and DownloadDirObserver move to requireActivity()/requireContext() the same way, and any other leftover callers still need a look. A test should check that case 0 sends the settings intent for the right package, case 2 launches the launcher with storagePermission, and cases 1 and default finish the activity and dismiss the dialog.